The workbench notice is shown through a generic ActionSource call with opaque positional arguments, not through the screen's own snackbar host. The helper is also private, so the workbench screen code can't build it. The notice should appear as a snackbar on that host and then clear.

Today StateRefresher reads settings.value.notice, returns early if it is null, and calls action.run(notice.text, null, false, 1) on an ActionSource. Only after that call returns does it clear the notice through holder.uiState.update. The class is private, but the workbench composable creates an I.o3_2 host state and passes it into the Scaffold, so that host is where the notice belongs. I'm changing the constructor to take that I.o3_2 and calling its showSnackbar with the notice text. The meaningless null, false and 1 arguments go away. I'm making the class internal rather than public so the screen code in the same module can construct it.

The ordering stays deliberate. The notice clears only after showSnackbar returns, so if it throws or the coroutine is cancelled, the notice stays set. Callers that construct StateRefresher with an ActionSource probably need updating. A test should pin down three things: a null notice does nothing, a present notice reaches the host with its text, and the notice is cleared only after the snackbar call completes.